In Level, the field that holds the level's boss is named goal, which hides what it holds. It should carry a name that says it is the boss, in step with the wider renaming of boss classes, fields and states. Behaviour must stay unchanged.

Level keeps the boss it spawns in a field called goal. The field is cleared to null while the map loads. When an object of spawn type 2 is read, the field is set from Boss.create, and the same instance is stored in objects. Nothing about the field suggests a level exit, and exitMarker already covers that meaning. So goal reads as a misleading name. The same cleanup renames AnakinSprite to AnakinBoss, the Lightning field in TyrannusBoss from minion to lightning, and the parameter of Boss.create from stage to level. Renaming to boss fits that cleanup.

This is a pure rename, so I only change the field's name and leave the assignments and the load logic as they are. Any other class that reads level.goal has to change with it. I still need to search the project for those reads, probably in game or AI code. The real check is that everything compiles and that a level with a type 2 spawn still sets its boss the same way.